Several places hard-code the same literals: the tour-list database file name, the external care-documentation app's package name, and others. If one of these needs to change, every copy has to be found and edited by hand, and copies can drift apart. Each value should be defined once and used everywhere.

In the test menu activity, the StartCareDoku case builds an Intent with the package name "de.miratix.caredoku" written inline. Further down, the SQLite viewer is launched with "_tourlist.cs.sqlite3" passed as BASE_DATABASE. The same strings appear in other classes. The choose-effort menu uses the package name both as the intent package and as the message key. The HTTP transfer helper, the JSON parser and DbHelper's DEFAULT_DATABASE_NAME all use the tour-list file name. Because nothing ties these copies together, a rename in one spot could leave the debug viewer pointing at a different file than the downloader writes.

I'm replacing both literals here with shared definitions: conf_external_apps.wounddoku for the package, and _TOURLIST_DB_FILENAME for the file name. The resolveActivity check on the intent stays as it is. The constant values need a look to make sure they match the old strings exactly, so behaviour doesn't change. A simple check is that the viewer still opens the same database the downloader fetched, and that StartCareDoku still resolves when the app is installed.